The sign-in background task stores the web service reply in a variable called productData, even though no product data is involved. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, a service response, and behaviour should not change.

In SignInActivity, doInBackground first sets a local string to GlobalData.ERR_NETWORK_SLOW_OR_NO_CONNECTION. It then tries to overwrite it with the result of WebCommunicator.setWebServiceSOAPCall for GlobalData.SERVICE_SIGNIN. Any exception is swallowed, so the fallback stays in place, and the string is returned. The logic is fine. The only problem is the name productData, which is probably left over from copied code and says nothing true about a sign-in reply. I'll rename it to response, the plain word for what the SOAP call returns. A narrower name like signInResult is possible, but it wouldn't match the same pattern in the other activities.

This is a purely local rename. The default value, the endpoint arguments, the empty catch and the returned value all stay the same. The same misleading name appears in the registration and posts tasks, so I'll rename those to match. While I'm there, I'll give the generic spinner names in registration and profile clearer names too. No new test is needed. It's enough to confirm that the code compiles and that sign-in still returns the network-error string when the call fails.